Several helpers in the project carry an unclear trailing "2" in their names. Examples are the visibility helper in the series video controller and the string lookup on ResourceHelper. The suffix tells a reader nothing and makes call sites look like stopgaps. Give these helpers plain names without the suffix, and keep every caller, including the Kotlin activities, working exactly as it does now.

In SeriesVideoController, setViewShowState2(int visiblity, View... views) is the single place where visibility is applied. It ignores any value other than VISIBLE, INVISIBLE or GONE. Several callers in the class go through it: setMultiSpeedTipVisible, the setGone/setVisible/setInvisible convenience methods, and the animation end callback that applies the final visibility. The "2" carries no meaning, so I'll rename the method to setViewShowState and update each of these callers in the same pass. Its body and guards stay as they are. Adding an alias would leave two names for one method, so a plain rename is cleaner. The same cleanup applies to ResourceHelper.getString2, whose callers in UpdateActivity move to getString.

The class extends StandardGSYVideoPlayer. I still need to check whether the parent hierarchy already declares a setViewShowState, and if so with which parameter order. A method taking (View, int) would be a separate overload from my (int, View...), so existing calls should still bind to the same method as before. I'll confirm each call resolves to mine and that nothing now overrides or hides an inherited member by accident. Since setViewShowState2 is public, I also need to search the rest of the project, especially the files not shown here, for callers. The compiler catches any I miss. A quick check should confirm that setGone, setVisible and the animated show/hide still end with the right visibility.